Child-view lookups in the schedule adapter, and in other bindings, adapters, dialogs and helpers, go through an oddly named helper, z_2.t, imported from com.google.common.collect. It is unclear what it is and it does not belong in that package. Replace it with the standard view-binding child lookup everywhere so the code reads clearly. Null-check and missing-id reporting must behave exactly as before.

In ScheduleAdapter the view holder is built by finding four TextViews in turn: mTvAnyTime, mTvDay, mTvMonth and mTvWeek. Before each lookup the code stores the current id in a mutable variable, so a null result can be reported against the id that failed. Each lookup calls z_2.t<TextView>(id, view), with the id first and the view second. The helper's name says nothing, and its package is the wrong place for it. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard call for this kind of lookup, so I plan to use it. The arguments are in the other order, root first and id second, so I have to swap them at every call site and not just rename. Keeping the generic <TextView> form keeps the types and the nullability the same. The id tracking and the nested null checks do not change, so the missing-id error still names the first view that is absent. I still need to confirm that ViewBindings.findChildViewById returns null when nothing is found, not throwing, since every null check here depends on that.

The same swap goes into every other file that uses z_2. Some Kotlin call sites cast the result with "as TextView?"; there I use findChildViewById<View> and add the android.view.View import where the file lacks it. Java callers cast the raw result as before. The z_2 import goes away everywhere, and that helper can probably be removed once nothing calls it. A test should inflate the item layout and check that the holder binds all four views. It should also remove one child and check that the error names that id.